The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is unreadable and tells a reader nothing about what the call does. Every bind method in the project goes through it, so these classes are harder to review and debug than they need to be. Lookups should go through a clearly named method that states its purpose: finding a child view by ID. Behaviour should stay the same.

Each bind method, including the one for the location item row, works the same way inside its `missingId` block. It sets `id`, fetches a typed view with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so the error names that ID. The row fetches btnDelete, btnInfo, btnLocation, locationImg, locationItemProg and locationTextTxt this way, and casts the root itself to `RelativeLayout`. The logic is fine. The problem is the helper's one-letter name, which hides what it does. I'll switch every call to `ViewBindings.findChildViewById`, a name that says it returns a child view for an ID or null. I'll keep it as the single generic helper rather than inlining casts around `rootView.findViewById`, so each binding stays as short as it is now.

The lookup order, the null checks and the `break missingId` flow all stay as they are. So does the first-missing-ID error. In MainActivityBinding, connectivityBanner is still fetched as a plain View and passed to `ConnectingBannerBinding.bind`. All the binding classes have to change together, and the helper's declaration needs a look so that `findChildViewById` exists with a matching signature. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error still names that view's ID.